The action bottom sheet dialog fragment has several parameters with names that say nothing about what they hold. The button builders take an integer called `ifinalue`, which is used as the view id and to decide the default selection. The text watcher callbacks use `i`, `i1`, `i2`. The favourite add and remove success callbacks take a `String str`. Anyone reading or changing this code has to work out each value's meaning from how it is used. These parameters should have descriptive names that match their role, with no change to behaviour.

Right now `getAppCompatButton`, `getResumeProgressButton` and `getSubAppCompatButton` each take an `int ifinalue`. In all three the value goes straight into `setId` on the created view. In the first two it is also checked against zero to decide whether the button starts out selected. It is unclear what `ifinalue` was meant to say, but its use shows it is the button's id, so `buttonId` is the honest name. There is one detail to keep in mind in `getResumeProgressButton`: the id is set on `resumeBtnLayout`, while the zero check selects the inner `button`. I keep both exactly as they are. Renaming the parameter must not change which view gets the id or which one gets selected.

The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. Android's interface gives these positions different meanings in the two methods. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. So I name them per method rather than use one shared set, because the same name in the same slot would mislead here. The body of `onTextChanged` only looks at `errorTextView` visibility, resets the `couponEditText` background and hides `errorTextView`. It never reads these arguments, so renaming them cannot change anything. `beforeTextChanged` is empty.

The two `UserManager.UserCallback<String>` implementations for removing and adding a favourite have `onSuccess(String str)`. From the lines I'm touching, the bodies set `isfavorite`, record an analytics action and then check `bottomDataModel`. I should still scan the rest of each body for any use of `str` before renaming it to `response`. The callback hands back the server's result, so `response` describes it better. Since I'm only renaming parameters, the overrides still match their interface signatures, because Java ignores parameter names when checking overrides.

I considered renaming more broadly, for example the `dialog_key_action_button_drawable` parameter or the `cw` wrapper. The drawable name is already descriptive, if oddly formatted, and `cw` is a common short form for a ContextThemeWrapper. Touching them adds churn without much gain. I keep the scope to the names that are actually opaque.

Parameter names are local to each method, so callers elsewhere need no changes. Call sites pass values by position, and nothing outside the file can refer to these names. The one hazard is a stray reference inside a method body that I miss. In Java that shows up as a compile error rather than a silent behaviour change, because the old name would no longer resolve. The only risk would be shadowing, for example a field also named `buttonId`, `start`, `count` or `response` that a body now quietly binds to. I'll check the class for fields with those names before finalising.

Because the behaviour is unchanged, no new test is strictly needed. If tests exist for this fragment, they should still pin down a few things. The builders set the given id on the returned view. An id of zero selects the button, and a non-zero id does not. Typing into the coupon field while the error is visible hides the error text. A successful favourite add or remove flips `isfavorite`. Existing tests passing after the rename is the main check.